The test.client SmsSenderTest repeats, almost line for line, the check in com.caltarex.sms.client.SmsSenderTest: a missing file or a failed send must make the sender exit with status 1. The two copies can drift apart. Both senders should be checked by one shared piece of test logic.

Right now test.client's aMissingFileOrAFailedSendEndsWithStatus1 builds its own Rig. It starts test.client.SmsSender twice from the current directory, once with a file: argument under /nonexistent and once with -channel None. It asserts that the first output contains java.io.FileNotFoundException and that both processes exit with 1. The com.caltarex.sms.client test does the same against its own SENDER from a temporary folder. The only differences are the working directory, the sender class, the destination number and the missing-file path.

I'll turn the com.caltarex test body into a public static helper, missingFileOrFailedSendEndsWithStatus1(dir, sender). It builds the missing path as new File(dir, "none"), so it works for any directory. The test.client test then only calls it with new File(".") and "test.client.SmsSender". That makes its assertTrue import unused, so I'm dropping it. One thing to watch: from ".", the "none" file must really not exist in the working directory, or the FileNotFoundException check stops meaning anything.